On the coding project's profile screen, an owner has no way to invite people or to see and handle requests to join. The member count also hides how many members are still awaiting confirmation, and there is no switch to pin the project's conversation to the top of the message list. Owners need an invite entry, a join-request entry with its count, and a list of pending requests where each can be approved or rejected. The list must stay usable while reloading or after a failed load. Without this, collaboration has to be managed somewhere else.

Today this part of the profile screen offers ProjectMembersCard and little else. That card shows an optional collaboration upgrade banner, a header row with the member count, and a row of avatars padded to six equal slots with an optional add entry. There is nowhere to invite members, nothing that surfaces join applies, and no pin toggle. The member count is a bare number, even though members can carry a needConfirm flag. What is missing is UI plus a handful of decisions: what to count, when to allow a load or a review, and how to render a timestamp.

For the UI I plan three pieces. The first is an invite entry card: a rounded surface with the invite row, and a join-requests row under a thin divider only when showJoinRequests is true, so a lone invite row never ends in a stray divider. The apply count is printed as is, zero included. The second is a dialog for the applies, built on CozeAlertDialog with a scrollable column capped in height. The third is a pin card with a CozeSwitch that is scaled up from its right-edge origin, so it still lines up with the card end.

The dialog's branch order is the real design decision. A first load with no rows shows only the loading text. An error outranks the empty text and offers a retry, but any rows already fetched stay listed beneath it so they can still be handled. The empty text appears only when there is no loading and no error. A reload with existing rows keeps them on screen and passes the loading flag down to each row. I considered a blanket spinner whenever loading is true, but that would make the list flash and lose the user's place on every refresh. The row and entry-row composables this relies on, CodingProjectJoinApplyRow and ProjectInviteEntryRow, still need a look to confirm their signatures match.

The decisions I keep as plain top-level functions rather than inline inside composables, so they can be unit tested without Compose. The member summary counts every member and appends the pending count only when it is above zero. A project counts as collaborating once any confirmed member is not the owner. The avatar limit is 5 when the add entry is shown and 6 otherwise, so the total stays at six slots. Loading applies is allowed only for an owner with no load, ignore or apply handling in flight. Starting a review requires an owner and no load in flight, and also that the apply is still in the list and that no apply is being handled, which prevents double taps and stale rows.

Edge cases. The avatar fallback initial trims before taking the first character and uppercases with Locale.ROOT, so the result does not depend on the device locale; blank names yield null. Created-at values that are null, zero or negative show "--". Values of at most 10 digits are treated as seconds and multiplied by 1000, while longer values pass through. This formatting leans on formatCodingUtc8DateSlash, which probably already exists elsewhere in the coding UI and needs checking. The callers, probably in the profile screen and its state holder, must wire the owner flag, apply list, loading and error state, and the handling id into these pieces.

Tests should pin down the summary strings "5(待确认2)" and "5", and the collaborating rule with owner-only and unconfirmed-only lists. They should cover both avatar limits, the initial for spaced, blank and lowercase names, and each blocking condition of the two gates, including a review for an id that is not in the list. The timestamp conversion is private, so it is probably best covered through the screen or by relaxing its visibility.